The coin-address gateway imports its reactive and pair types from short, unclear packages (fl.Single2, gm.Pair, il.Function). That makes the code hard to read and keeps it off the standard RxJava 3 and Kotlin types that the rest of the code uses. It should reference those standard types directly, with no change in behaviour.

Today AddCoinAddressGateway imports Single2 from fl, Pair from gm and Function from il. Its two nested mappers, ValidateAddBeneficiaryInfoMapper and AddCoinAddressResultMapper, carry override comments naming il.Function. Their apply methods turn a ValidateCoinAddressBeneficiaryInfoResponse into an AlertMessage and a SimpleResponse into a TfaResult. I will point the imports at io.reactivex.rxjava3.core.Single, kotlin.Pair and io.reactivex.rxjava3.functions.Function, and update the two override comments to match. The mapping logic stays as it is, including the failure path for a response without a status.

The same swap is going into the sibling gateway, CoinWithdrawalValidator and WithdrawRepository, so I am following one pattern rather than adding aliases or wrappers. Keeping the old short names would leave readers guessing. Single2 becomes Single, so any Single2 usage further down the class probably has to be renamed as well, and I still need to check that. Both mappers must still satisfy Function's apply signature. Tests should confirm that each mapper gives the same AlertMessage or TfaResult as before, and that a response with no status still fails the stream.